The notification-permission check in the VPN connect dialog compares the SDK level against a bare 33. The same kind of unexplained number also appears in messenger message codes and probe size limits elsewhere. The check should state the API level by name, so readers don't have to decode it and it can't silently drift.

When the user confirms "Подключить" in VpnConnectionControls, the code closes the dialog and then checks whether Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. If both hold, it launches the permission request through notificationLauncher. Otherwise it calls prepareVpn. The bare 33 is the only magic number in this path. POST_NOTIFICATIONS is a runtime permission only from Tiramisu onward, so naming Build.VERSION_CODES.TIRAMISU makes the reason for the gate obvious. It is the same value, so the comparison and the branching do not change.

The nearby work swaps literal message codes for VpnProtocol and LatencyProtocol constants and swaps the 1024-byte probe limit for IpProbeResponse.MAX_BYTES. I am keeping this edit to the SDK check. A test would need to pin down only that API 33 and above with the permission denied still requests it, and that below 33 the code goes straight to prepareVpn.